The hub promo repository test reads recorded requests from the mock server with a call that waits forever. If a request is never sent, for example because a call fails early or a request is skipped, the test hangs instead of failing. It should fail within a bounded wait, the same way the new server-backed repository tests do.

HubPromoRepositoryImplTest calls server.takeRequest() with no arguments three times: for the STORE request and for the two ECOMMERCE requests. MockWebServer's no-argument takeRequest blocks until a request shows up. So if the repository stops issuing a call, for example when partners_info is empty or when store_code is null, the test stalls and the build times out with no useful message. The new SuggestedProducts, ProductSubstitution and AlternativeProducts server tests use takeRequest(5, TimeUnit.SECONDS)!! instead, which returns null after the timeout. I want the same behaviour here.

I switch each of the three calls to takeRequest(5, java.util.concurrent.TimeUnit.SECONDS)!!. A missing request then throws an NPE at that exact step instead of hanging. I write the fully qualified TimeUnit so the import list stays as it is. The path assertions themselves stay exactly the same. Request order still matters because the queue is FIFO: each bounded wait is paired with the repository call just before it.